On the free-course list screen, the "全部" page has already loaded when the category tabs arrive. Its page is then torn down and loaded again, and the free course can end up listed twice. "全部" should keep its list as it is, while the other category pages are added next to it.

The method that builds the pages appends a `SearchKeChengFragment` to `fragments` for each category. It then always creates a new `CommPagerAdapter` and sets it on `viewPager`. The method probably runs once for the initial "全部" page and again when `fenleiList` comes back. On the later call, the new adapter detaches the fragment that is already showing and creates it again. That reloads "全部" and probably duplicates its rows.

My fix is to create the adapter only on the first call and call `notifyDataSetChanged()` on later calls. `getCount` then picks up the new fragments, and a pager adapter that keeps existing positions leaves "全部" alone. This only works if `fragments` is the same list the adapter holds, and if a later call appends to it rather than rebuilding it. I still need to check both, along with how `CommPagerAdapter` reports item positions. `setOffscreenPageLimit` stays tied to `fenleiList.size()`. The test should open the free list, wait for the "书法" tab, find the typeId 1 page, let it settle, and assert that its adapter holds exactly one item.